Pages can be rendered today, but there is no way to pull the images a page's content draws out of it. Callers need each image drawn by the page content, including images nested inside form XObjects, along with its resource name and where it sits on the page in points. This matters for image extraction features built on top of page rendering.

The page helper already lazily sets itself up. When resources are null it calls initialize(page, true), and it can read the content stream with readContents(). Rendering goes through a PdfCanvas2 over a bitmap, and the result is kept in cachedImage. Nothing exposes the images themselves. I want a method that reuses the same setup path. If resources are missing, it initializes. If only contents is missing, it reads them. Then it builds a PageContext over contents and resources with a throwaway canvas. The canvas is at least 1×1, since getWidth() or getHeight() could be zero, and its page unit is set to points. Then it asks the context to extract images. The bounds come back through bounds[0], so the signature takes a List<PdfRectangle2>[] array slot, which keeps the images list as the return value.

I keep the PageContext in a public renderContext field rather than dropping it. The page probably needs to release it later alongside the cached image, and that disposal path still needs a look. Annotation appearances are deliberately not walked, even though the method takes showAnnotations. I should check whether PageContext.extractImages handles form XObjects recursively as expected. A null result becomes an empty list. Tests should cover a page with a nested form image, with correct names and point-based bounds, and an image-free page returning an empty list.